The notifications screen's view model exposes its notification state as a LiveData of Any, so whatever observes it has to cast and guess at what arrives. This is part of a wider move to typed API results across the app. The shared result type is now generic, the notification item models use clearer field names, and the network check is now called as a function. This view model no longer lines up with any of that. The notifications state should be typed as a result carrying the list of notification items, and the file should compile against the updated models and utilities.

Today `_notificationsLiveData` is a `MutableLiveData<Any>`, and the public `notificationsLiveData` exposes it as `LiveData<Any>`. `fetchAllNotifications` sets it to `ApiLoading` and presumably later to a success or error value. That works only because nothing is typed. Elsewhere in this effort `ApiResult` takes a type parameter, as in `ApiResult<List<Agency>>`. So I want this LiveData to be `ApiResult<List<BaseNotificationItem>>`. The sorted list mixes `NotificationItem`, `NotificationHeaderItem` and `NotificationDividerItem`, so the common base type is the right element type, not `NotificationItem`. `ApiLoading` has to fit that type, and so do the values the fetch posts later. I still need to check that `ApiSuccess` is built with the sorted list of base items and that `ApiError` fits too.

The item models' parameters are being renamed, so the constructors here have to follow. `time` becomes `relativeDate`, `description` becomes `message`, `url` becomes `imageUrl`, and `redirectionUrl` becomes `deepLink`. The header and divider take `date` instead of `title`. The values passed stay the same: the formatted date, the relative date, the sender title, the image URL and the first attribute's value. Only the names change. `networkUtils.isConnectedToInternet` is now a function, as the add-property view model also shows, so I call it with parentheses. I could keep the LiveData as `Any` and cast at each observer, but that keeps the casts the typing effort is meant to remove.

Observers of `notificationsLiveData`, probably the notifications fragment and its adapter, need a look. They should switch on the typed result and read the renamed fields. A test should observe the LiveData and assert that it first emits `ApiLoading` when connected. It should then emit a success holding headers, dividers and items in sorted order, with the mapped fields under their new names.